The class registry currently discovers only classes annotated with `DataClass` or the JPA `@Entity`. Classes that implement the project's own `resto.db.Entity` but carry neither annotation are missed. As a result, any code that enumerates entity classes from the registry does not see them. The registry should also find every subtype of `resto.db.Entity` under the scanned package.

Today `ClassesRegistry` builds a `ClassPathScanningCandidateComponentProvider` with two include filters: one `AnnotationTypeFilter` for `DataClass` and one for `javax.persistence.Entity`. It then resolves each candidate and puts it into `classesByName` by name. A class that is only an implementor or subclass of `resto.db.Entity` matches neither filter, so it never lands in the registry. This now matters because I want to derive the list of entity classes from the registry: JPA-mapped classes plus everything assignable to `resto.db.Entity`.

I'll add an `AssignableTypeFilter(Entity.class)` next to the existing filters. Include filters are OR'ed, so a class matching several filters is still a single candidate and a single `put`. A plain annotation check can't express "is a subtype", so the assignable filter is the natural fit. Wider inclusion may bring in classes whose names collide with existing entries. The `previous` returned by `put` is what catches that, and its handling probably needs a look. The scanner's candidate rule is overridden just above; whether it also admits the interface itself and abstract subtypes still needs a look. The Javadoc should mention the new category. A test should check that a non-annotated `Entity` subclass under the base package is resolvable by name.